The pay method screen's onActivityResult compares request codes against bare literals 4 and 5, and a comment has to explain which launches they mean. This is easy to break if launch codes change. The checks should read by intent, matching the screens that were launched.

Right now onActivityResult in CadPayMethodActivity tests requestCode == 4 and requestCode == 5. A comment says these match REQUEST_PAY_PWD and REQUEST_NEXT. When the result is 1, the pay password branch calls fetchBalance, and the next branch sets result 1 and finishes. Any other result does nothing. The only link between the literals and the launch sites is that comment, so if either constant's value changes, the handler silently stops reacting.

I'll compare against REQUEST_PAY_PWD and REQUEST_NEXT directly and trim the comment so it only covers the result-1 behaviour. Keeping the literals and adding asserts would be noisier than just using the names. The same cleanup is going into AccountDetailsActivity, where a literal 1 becomes REQUEST_NEXT at both the launch and the handler. I should check that every startActivityForResult call in this screen uses these constants, since a launch still passing a literal would drift. A test should pin this down: result 1 for the pay password code refreshes the balance, result 1 for the next code finishes with result 1, and other results do nothing.